The boost volume listeners still go through the view's old switch-change hook and the presenter's old caution check. The view and presenter are moving to a single enable-state update and a renamed warm-prompt check. Both boost paths should use these so caution gating and toggling keep working.

In BoostSeekListener, touching the seek bar while the boost icon is unselected calls volumeView.onSwitchChange(true) and then reports the icon state through onToggled. handleCaution opens CautionActivity, sets stateFlag and returns true only when the icon is unselected, stateFlag is clear and presenter.shouldShowCaution() holds. BoostSwitchListener uses the same gate. VolumeControlView already has updateEnabledState, which enables the seek bar, selects the icon and sets the label colour. Calling it directly is better than keeping a separate pass-through hook, so I'm widening it from private to package-private. Because it selects the icon, onToggled afterwards still reports true, as the comment describes.

The caution check becomes presenter.isWarmPrompt() in both listeners, and the gate stays identical so stateFlag still blocks a repeat launch. The settings toggle listener's callback also becomes onSecondToggled, and implementers probably need updating too. A test should pin down three things. First, with the prompt active, the caution screen opens once. Second, a repeat is blocked while stateFlag is set. Third, otherwise the seek bar enables and onToggled receives true.